The operation classes in the news gateway package make their companion objects implement Apollo's ExecutableDefinition, which ties them to a part of the Apollo API we probably can no longer build against or should not depend on. All operations should compile without that dependency. Their response adapter and root field must stay reachable, so that parsing and cache normalization behave as before.

Each operation class, such as AddPostMutation, has a companion object that implements ExecutableDefinition of its Data type. The companion overrides ADAPTER, built from the matching response adapter, and ROOT_FIELD, a CompiledField named "data" whose type is the schema Mutation or Query and whose selections are the root selections. I want to drop that supertype and keep both members as plain public vals with the same types and initializers. That way anything that reads AddPostMutation.ADAPTER or ROOT_FIELD directly keeps working. The only use that breaks is passing a companion where an ExecutableDefinition is expected, so I still need to search for such call sites. The import of ExecutableDefinition goes away in each file.

I apply this the same way to every operation in the package: the mutations, the queries and the ones not yet touched. A mix would fail to compile wherever the type is still referenced. The hash and document comments stay as they are. A test should confirm that everything compiles and that each ADAPTER still parses a sample response. It should also check that ROOT_FIELD keeps the name "data" and the right root type.